When a user has no recorded balance, the gift/charge withdrawal dialog fails on submit instead of answering them. Submitting an amount at or above the minimum should show the usual "request must not exceed your charge" message, with an empty balance counting as zero.

Once et_price passes the minimum_request check, the submit path compares Integer.parseInt of the entered amount against Integer.parseInt(gift). gift holds the raw balance string, and gift_price has already been reformatted for display, so gift is the right value to compare against. When the balance arrives as an empty string, as in the "gift_price" extra being "", parseInt throws a NumberFormatException. The user never sees the over-balance toast.

The intent is that no balance means zero. So I substitute "0" when gift is empty and keep the existing comparison. Any positive amount that passes the minimum check then exceeds the balance and gets the same Persian toast. I am not reusing gift_price, because its display formatting would break parsing. I'm also not wrapping the check in a try/catch, which would hide the intent. Whitespace or other non-numeric input is a separate question that I am not touching here. The test should build the dialog with an empty gift_price and minimum_request 50000, enter 60000, click tv_submit, and assert that the latest toast is the over-balance message.